RulesTest has small tidiness problems. It imports java.util.List and never uses it, and it calls JsonFuncs.parseJsonOrdered through its fully qualified name where a plain import would read better. These should be cleaned up so the tests stay readable and free of compiler and IDE warnings.

In RulesTest, userInfoJsonEscapesQuotesAndBackslashes calls com.allezo.b2.genericSynchronizer.JsonFuncs.parseJsonOrdered with the full package path on the first line of the test. The file already imports ExecuteQueryInstruction from a subpackage of genericSynchronizer, so importing JsonFuncs fits the existing style. The java.util.List import also looks unused and only produces an unused-import warning. I'll search the file to confirm nothing refers to List before I drop it. Nothing here changes behaviour. The test still parses UserLogin.makeJson output and checks that the quote in username and the backslash in mail come back intact.

I'm doing the same kind of tidying in PagesTest at the same time, where assertEquals(null, server.lock) becomes assertNull. That file already imports JsonFuncs directly, so adding the import here makes the two files consistent. I need to check that the new import doesn't clash with any other JsonFuncs class. After that, the existing tests only need to compile and pass. No new test is needed.